The activities compare API levels and activity result codes against bare numbers. Examples are `Build.VERSION.SDK_INT >= 21` and `resultCode == -1`, and comments have to explain that -1 means `Activity.RESULT_OK`. A reader can't tell what these checks mean without looking the numbers up, and the comments can drift out of date. I want every such check, across the Java and Kotlin activities, to read in terms of the platform's named constants, so the intent is plain at a glance. Behaviour has to stay exactly as it is today.

In HotelBookActivity, onCreate sets the status and navigation bar colours only when `Build.VERSION.SDK_INT >= 21`. onActivityResult then branches on request codes 100, 200, 300, 400 and 500, and each branch also requires `resultCode == -1`. A comment explains that -1 equals `Activity.RESULT_OK`, which shows the literal needs a gloss to be understood. The same pattern recurs elsewhere: API 19 in BaseActivity's status bar padding, API 24 in MyProfileActivity's StrictMode workaround, and -1 result checks in BusServiceActivity, ReceptionActivity (Kotlin) and JDOrderDetailActivity.

The fix is to use the framework's own names. `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19, `N` is 24, and `RESULT_OK` is -1. The activities extend Activity, through BaseActivity or AppCompatActivity, so `RESULT_OK` is in scope unqualified in both Java and Kotlin. I prefer this to a project-level constants class, because the platform constants are what the APIs document and what lint recognises. The `>=` comparisons and the request codes stay as they are. The request codes are app-defined and have no platform equivalent, so extracting them is a separate, larger change. Once the -1 literal is gone, the "equals Activity.RESULT_OK" comments are redundant and should be trimmed. Other comments that describe request codes or side effects stay.

Edge cases are limited, because the constants are compile-time equal to the literals and the compiled checks don't change. In BusServiceActivity, the code calls onActivityResult itself with -1, and that call has to switch to `RESULT_OK` too so the literal doesn't survive at the call site. Further files probably contain the same literals and need a search for `SDK_INT >=` with a number and for `resultCode == -1`. This is a readability refactor, so a test should only confirm the outcomes are unchanged. A RESULT_OK return for request 100 should still update the city. A cancelled result, `RESULT_CANCELED` (0), should still fall through every branch. On API 21 and above the bar colours should still apply.